On the order-freeze screen, once the reasons for both operation types have been loaded, the reason picker no longer follows the chosen operation type. A user who freezes, switches to marking, and then switches back to freezing is still offered the mark reasons. This risks orders being frozen with a wrong reason.

When the reason row is tapped, OrderfreezeActivity checks the list cached for the current operation type, freezeList or signList. If that list is empty, it calls getFreezingReason. If it is filled, it goes straight to showMyDialog. showMyDialog attaches the shared adapter to lv_pick and never says which list to show. So the adapter keeps whatever it last held, which is probably the list from the most recent fetch. After the mark reasons have been fetched, the cached freeze path shows them. The fix is to call adapter.setList with freezeList or signList in each cached branch, right before showMyDialog. Those branches are where the operation type is already known. Passing the type into showMyDialog would need a new parameter for no real gain.

The test must cover the full round trip. It picks a freeze reason so freezeList is fetched. It then switches to marking through rl_order_sign, picks the first reason and expects "加急". It then switches back through rl_order_freeze, picks again and expects "缺货待补". That last pick is served from the cache, so it is the one that exposes the bug.